The quick-auth list for magnetic cards (the list opened with type 1 and a dmCode) has no test showing which cards it offers. For an account with more than one merchant, it should list the magnetic cards already on the account's other merchants, leave out any card the current merchant already has, and show the empty state when nothing qualifies. Tapping a row should authenticate that card for the current merchant, show "认证成功!", and drop it from the list. We want this pinned down so the cross-merchant behaviour can't quietly regress.

FastauthenticationListQBActivity is built from an Intent that carries "type" and "dmCode". It loads its rows with a GET to merchant/mer/bank-card, keeps them in dataList, and shows noDataLin when the list is empty. Tapping a row's imgBtn authenticates that card. The existing test in this class only checks that the list is launched with type 1 and the right dmCode. Nothing checks what the list holds, so the rule about taking cards from the account's other merchants is unprotected.

To test it, the fake server needs a second merchant under the same phone and a way to make that merchant the default. I probably need a helper that registers the extra merchant and returns its dmCode. The switch can go through a plain HttpURLConnection to the version/change/default endpoint with the signed-in cookie, which exercises the real route instead of changing server state directly. The server side of bank-card, the quick-auth action and the default switch still needs a look, so that it filters by "other merchants of this account, minus cards this merchant already has" rather than just returning everything under the phone.

For waiting, I don't want to rely on a fixed delay. I'll note how many calls the server has seen before building the activity, then wait until a new GET merchant/mer/bank-card appears after that point and waitingDialog is null. Checking only the new calls avoids matching a request left over from an earlier screen. I'll keep this in a small helper, since the test opens the list twice.

The test should cover three things. First, with only one merchant, its own two cards give an empty list and a visible noDataLin. Second, after a second merchant exists, is the default and already holds CARD, the list shows exactly one row: the other card. This covers both sides of the filter, since CARD exists on another merchant but is excluded because this merchant has it. Third, tapping the row shows the "认证成功!" toast, empties the list, and leaves the current merchant with 2 cards according to merchantList.